The view-lookup code in ListLayout, and in the other panel and menu classes, still casts every result of findViewById to its concrete widget type, such as RelativeLayout, ImageView, LinearLayout or ProgressBar. With the compile SDK in use, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings. The wanted outcome is lookup code without the redundant casts, with field types, listeners and runtime behaviour left exactly as they are.

In findID, ListLayout looks up layoutListLayout, listLayout, loadingListLayout, layoutCancel and layoutApply, casting each one explicitly. The item-display path and the selection-colour path also cast the result of findViewById(R.id.imageLayout) to ImageView. Since findViewById became generic (T extends View) at API 26, the compiler infers T from the assignment target, so every one of these casts restates what the declared field or local type already says. The lint warnings about redundant casts come from this, and the same pattern appears in ListFilter, ListFrame and MenuNative. I want to clean them all up together so the codebase stays consistent.

I drop the casts and leave the declared types alone. Changing a field to View or using var would lose type information and could break later calls such as setOnClickListener targets or ImageView-specific methods. The locals named imageLayout stay explicitly typed as ImageView, which is what makes inference work. The one place inference would fail is an expression context with no target type, such as a chained call on the result. I need to check that no call site here depends on the cast that way. Each assignment targets a typed field or local, so removing the casts should be safe. This only compiles if compileSdk is at least 26, which probably holds but I should confirm in the build config.

Behaviour does not change. The implicit cast still happens at runtime, so a layout with a mismatched widget type still fails with ClassCastException, just as before. Nothing new needs unit testing. A successful build plus a quick smoke test that opens the layout panel, toggles selection and applies or cancels is enough to confirm nothing regressed.